The ad rotation test closes the top ad by calling a click handler on the close button directly. That skips how a user actually taps the screen, so an overlapping view or a lost touch would still pass. The test should close the ad the way a real tap does.

Right now the test waits for the top AdView to become visible, then calls performClick on the ad_delete view and asserts that ad(albums) is null. performClick runs the listener whatever is on screen. If another view sits over the close button, if the button is outside its parent's touch bounds, or if something in the window consumes the touch, the test still passes even though a user could not close the ad. I want the test to show that a tap at the button's place reaches it.

So I'll find the button's position with getLocationInWindow, aim at its centre using its width and height, and send an ACTION_DOWN then an ACTION_UP through the activity's decor view. That way the hit testing goes through the whole view tree. A click from a touch is posted instead of run right away, so I'll idle the main looper before asserting that the ad is gone. The rest of the test, including the part about location 2's link, stays as it is. MotionEvent needs importing.